Interstitial loading and showing currently go through classes and methods whose purpose is unclear: a request builder built with a bare number, single-letter load and show calls, and two unrelated callback types for the load path and the show path. This makes the code hard to follow and ties it to something other than the public Google Mobile Ads API. I want interstitials to be requested, loaded and shown through the standard public AdMob API, and I want load and show results delivered through one plain function callback. The current behaviour should stay the same, including crash reporting when a load fails.

Right now `run()` switches on `mode`. In mode 0 it builds an `AdRequestBuilder(5)`, wraps it in `mobileads.AdRequest`, and calls `InterstitialAd.a(activity, adUnitId, request, new InterstitialLoadCallback(ad, callback))`. Any exception is sent to Crashlytics and logged under "AdMob_Interstitial". In any other mode, if the ad is ready, it null-checks `ad.interstitialAd` and calls `b(activity)` on it. Otherwise it logs "The interstitial ad wasn't ready yet." The load constructor takes a `StringConverter` and the show constructor takes a `ShowResultHandler`, yet there is a single `callback` field typed `StringConverter`. Nothing about the numeric builder argument or the `a`/`b` calls explains what they mean.

The fix is to move to the public SDK: build the request with `AdRequest.Builder().build()`, load with `InterstitialAd.load(...)`, show with `show(activity)`, and use Kotlin's `Function1` as the single callback type for both constructors and the field. I could write thin adapters that keep the current types and translate them, but that keeps two callback shapes where one would do. The rewarded load task is moving to `Function1` and the public rewarded API in the same way. `InterstitialLoadCallback` now extends `InterstitialAdLoadCallback` and takes a `Function1`, so this task has to pass one. The mode-0/other switch, the try/catch with Crashlytics, and the log messages stay exactly as they are.

Other code has to move with this. `InterstitialAdManager.interstitialAd` must hold the public `InterstitialAd` type, or the `show(activity)` call and the null-check won't line up. Callers that build this task with a `ShowResultHandler` or a `StringConverter` probably need to pass a `Function1` instead. Since the callback is a raw `Function1`, whatever the load callback and the show path invoke it with, probably TRUE/FALSE, needs to stay consistent across callers.

Tests should pin down five things. First, the load constructor sets mode 0 and the show constructor sets mode 1. Second, a mode-0 run calls `InterstitialAd.load` with the manager's `adUnitId` and a load callback that wraps the given function. Third, an exception thrown during load is recorded and not propagated. Fourth, a mode-1 run with a ready ad calls `show` with the activity. Fifth, a mode-1 run without a ready ad only takes the "not ready" path and never calls `show`.